The declaration build lifecycle in the implementation classes (filters, properties, variants, inlines) is tracked with bare integers 1 to 5 for buildState. Readers need comments to decode them, and mistakes are easy. The states should be expressed by name across all these classes, with no change in behaviour.

Right now every declaration class assigns literal numbers to buildState, and some also compare it against them. CriteriaFilterImpl sets 3 once the terms parse without errors and 5 once the criteria and order terms type without errors. DataPropertyImpl and DerivedPropertyImpl use 4 as an in-progress marker to catch self-dependency. InlineImpl uses 1 to catch re-entry. The meaning lives only in comments, and the same numbers repeat in many files, so a typo like 4 for 5 would compile and quietly break cycle detection.

I want one shared set of named constants: STRUCTURE_BUILDING, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPING and TERMS_TYPED. They must keep the existing numeric values so that anything still comparing numbers, such as structureBuilt() or termsParsed(), probably behaves as before. That needs a look.

Every class that touches buildState has to switch over, including the ones I haven't converted yet. Tests should confirm that the state transitions are unchanged: a parse failure leaves the earlier state, a typing failure falls back to parsed, and a re-entrant call still reports self-dependency.